The shared test base only lets a test open a home section once that section's list has items. That blocks tests of sections with no such list, such as the companies pager, and tests of what else a section view holds. Tests that share a file through a FileProvider also break after the first test, because each test gets its own cache directory. Tests need plain access to a shown section, and sharing has to keep working in every test.

Right now sectionList pages the ViewPager to a section and then waits. It finds the fragment by the "android:switcher:" tag, looks up a RecyclerView by id, and returns only when that list's adapter has more than zero items. This joins two steps: showing the section and waiting for a list in it to fill. A section like the companies page holds a nested ViewPager rather than the list, so it can't be reached this way. I plan to change it into a static section(activity, section) that only waits until the fragment has a view and then returns that view. The wait for content moves to a separate helper, filled(view, listId), which the tests call as filled(section(home, 0), R.id.recycler_view). Every caller of sectionList has to be updated to the new pair, and filled probably belongs next to section in this base class.

The second problem is FileProvider. It caches the roots it parsed in a static map named sCache that lives for the whole process. Robolectric gives each test a new cache directory, so a later test resolves share URIs against an old path. CompareActivity's image share probably hits this. No public reset exists, so in the @Before method I'll clear that map through reflection before the server starts. The field name is an internal detail of the androidx library and may change if the library is upgraded.

Tests should show that sharing works from more than one test in the same run. They should also show that a section with no filled list, like the companies pager, can now be opened and checked.